The notification-listener permission prompt is implemented twice: once on the lock screen tab and once in the notification cleaner screen. The two copies have already drifted. The cleaner screen never sets AppConstants.showPermissionOverlay before it shows the hint overlay, and the lock screen copy does. Both places should run one shared routine so the settings page, the delayed hint and the overlay flag behave the same everywhere.

LockScreenFragment has a private openNotificationSettings(). It opens the notification-listener settings. After 2000 ms it sets AppConstants.showPermissionOverlay to true and starts SettingOverlayScreen with the PERM_TEXT hint. NotificationCleanerActivity has its own private copy with the same hint and delay, but it skips the flag. That means the overlay probably behaves differently when it is launched from there; what the flag controls inside SettingOverlayScreen still needs a look. I want a single implementation that both callers use. The fragment version is the complete one, so I make it public static and have it take the Activity explicitly. It can't rely on the fragment's getActivity() or startActivity() anymore. Inside the Runnable it uses that captured activity. The fragment's hiddenLayout click passes getActivity(). The cleaner activity calls LockScreenFragment.openNotificationSettings(this) in place of its private method, and I delete that method and its now-unused Handler and Settings imports.

A separate utility class would be a cleaner home, but keeping the method where the correct version already lives is the smallest change. One edge case: if the activity finishes during the 2000 ms delay, the Runnable still starts the overlay on that activity. Both old copies had this too. A test should check that launching from either screen sets showPermissionOverlay and starts SettingOverlayScreen with the same PERM_TEXT after the delay.